Several fields the DNS path relies on have names that say the wrong thing. The allow and block rule sets are called "packages" and "mobile packages" but hold host names. The flag for whether the network has a global IPv6 address is called "upstreamFallback". The per-domain security-alert timestamps sit in a generic "Registry.cache". The per-flow block-log timestamps are called "answerCache". This makes the DNS filtering and alert logic hard to read and easy to misuse. Each of these should be named for what it actually holds, and behaviour should stay exactly the same.

In the DNS task, a query first checks the host against shieldVpnService.allowPackages. Only if it is not allowed is it checked against mobilePackages and labelled "Your rules". Both sets are filled from FirewallUtils.parseHostList over the allow and block lists, so they are host sets, and the names hide the fact that allow beats block. The AAAA branch depends on fullTunnel and on !upstreamFallback. NetworkWatcher sets that field from its own local hasGlobalIpv6, and the field's doc comment already says it means the network has a global IPv6 address. So the current name suggests a DoH fallback that does not exist. The alert throttle is a ten-minute-per-domain map stored in Registry.cache. PacketHandler rate-limits block logging to once every 30 seconds through service.answerCache, which has nothing to do with DNS answers.

I am renaming rather than restructuring, because the logic is correct and only the names mislead. The rule sets become allowHosts and blockHosts, and the IPv6 field becomes hasGlobalIpv6. The alert map moves to its own small holder, SecurityAlerts.alertedDomains. The callers already synchronize on the map, so I keep it a plain HashMap and note that in its doc instead of adding locking. The log map becomes lastLogged. FlaggedValue's "valid" really means "came from cache" in the forward path and "is a security block" in the verdict path, so a neutral name, flag, fits both. ServerEntry's fields are renamed to id, title, url and description, since they describe a DoH provider. Its other users probably need updating too, which still needs a look.

Every reader has to move in the same step: DnsPacketTask, ShieldVpnService's reload, NetworkWatcher, PacketHandler, and ServiceTest and FirewallTest. Those tests should keep pinning the unchanged behaviour. The global-IPv6 flag must stay false for fe80 and fd00 addresses and become true for 2001:db8. Security alerts must fire once the alert map is cleared.